In GameCanvas, the static array `keyNames` holds fifteen story paragraphs, not key labels. Its own doc comment has to warn readers about this. The array needs a name that says what it holds, so code that shows story text reads correctly and nobody mistakes it for input handling.

`keyNames` is a private static final String array. Its comment says that, despite the name, it holds fifteen story paragraphs. The static initializer fills it with Chinese narrative text about 红拂 and 李靖, one chapter per entry. The misleading name is the whole problem. The array also pairs index for index with a per-chapter boolean array, and drawTextPage probably indexes it through the field that picks the current text. Both of those belong to the same rename so the pairing stays readable.

I rename the declaration and the initializer assignment to `storyChapters`. The alternative the code suggests is to keep the name and rely on the warning comment, but a rename fixes the cause. Being private, it affects only this class. Every reference still needs a search, including the drawTextPage lookup and any other copies of GameCanvas with the same declaration. After the rename, the "despite the name" comment is obsolete and should be reworded. The contents and order of the strings stay exactly the same, so nothing changes at runtime. A check only needs to confirm the project compiles and the chapter text still appears as before.